The wallet test checks that the diamond balance reads "120.00", but not that the screen says what that number counts. A bare figure with no "钻石" label next to it would still pass. I want the wallet test to confirm that the balance carries its unit word, the way the feed tests already check the words near their controls. Today that check is private to the feed tests, and it treats a decimal amount like "120.00" as a word rather than a number.

Today `wordNear` lives in `FeedTestSupport` as a package-private helper. It collects every TextView under a page and measures each one against the control with the local `onPage` offsets. It returns the text of the nearest visible, non-zero-width label whose gap is within 12 dp. It skips anything matching `\d*`. So the wallet tests cannot reach it. And even if they could, the diamonds TextView is its own nearest text at gap 0. Its "120.00" is not all digits, so the helper would return the balance itself rather than the label beside it.

I'll move the helper and its `collectTexts` walker into `AppTestSupport` as a public static, next to the other shared view checks there. I'll measure rects with `onScreen`, so the root can be any view, such as a window's decor view, rather than a feed page. That relies on `onScreen` giving screen coordinates in `AppTestSupport`, which I should confirm. I'll widen the number filter to `[\d.,]*` so amounts with decimal points or thousands separators count as numbers too. An empty string still matches and stays excluded. The feed support class then drops its copy along with the now-unused `TextView` and `ArrayList` imports. The feed tests that called the old helper probably need to point at `AppTestSupport` instead, and that needs a look.

The test to pin this down is in `WalletTest`. After the balance reaches "120.00", `wordNear` on the wallet's decor view and the diamonds view should return "钻石". That proves the decimal is skipped and the adjacent label is found.